The tag listeners in the quick-create event dialog still target the tag library through single-letter names (b, d, a), so the code is hard to read. They should use the library's descriptive API for click listeners, tags and removal, with tag removal and memberIds rebuilding behaving exactly as now.

GroupMemberTagRemoveListener implements the interface b and overrides a(d tag, int index). On a click it removes the member at that index, calls fragment.tagView.a(index) to drop the tag, then rebuilds memberIds from the uids that remain. The behaviour is fine, but the opaque names hide which callback and which removal method this is. I'll implement OnTagClickListener, override onTagClick(Tag tag, int index), and call tagView.remove(index). The contact listener is the same pattern and needs the identical edit. In FastCreateEventFragment, the tag construction and clearing move to Tag, removeAllTags, addTag, tagTextSize, radius and tagTextColor. That fragment also switches the CreateEventTask2 call to executeParallel, which I should check separately.

Logic stays as it is. The list entry and the tag are still removed at the same index, so members must stay in tag order. A test should pin down that clicking a tag drops the matching member and tag, that memberIds reads like "3,7" for the survivors, and that it becomes empty once the last tag is gone.